When a user confirms a pending hotel order from the order detail screen, it is recorded as a single-order confirmation and not as a hotel one. The hotel check should recognise the hotel confirm URL the server now sends, so hotel confirmations are reported under the hotel event again.

In DetailAdapter, two places choose the analytics event for confirming an unsure order: one in the list item handler and one in the method that shows the loading dialog and receives a url. Both compare the confirm URL against a hard-coded hotel confirm address with an exact equals. A match gives url_unsureOrderHotelApplyEvent, and anything else falls to url_unsureOrderSingleApplyEvent. The literal points at the old host, so the real hotel URL, probably coming from getConfirmURL, no longer matches. Every hotel confirmation is therefore counted as single-order.

The plan is to update the literal in both spots to the current host, keeping the exact-match rule that the comment documents. I could match only on the path suffix, which would survive host changes. But that would loosen the rule the comment states, and it could catch other URLs, so I'm keeping the exact match. The same string is repeated, so I need to search the rest of the project for other copies of the old host that need the same edit. A test should check that the new hotel URL selects the hotel event and that the old URL or a near miss selects the single event.